In HttpUtil, the response-reading loops in both request methods keep each line read from the server in a variable named strBufString. The name suggests a StringBuffer when it only ever holds a single line, and that makes the code harder to follow. The variable should have a name that clearly says it holds one line. Behaviour must stay exactly the same.

Two methods in HttpUtil share the same response-handling block. When the response code is HttpURLConnection.HTTP_OK, the block wraps conn.getInputStream() in a UTF-8 InputStreamReader and a BufferedReader. It reads line by line into strBufString and appends URLDecoder.decode of each line to buffer. The first method checks a stored code variable and the second calls conn.getResponseCode() directly, but the loop is the same in both. The name strBufString is misleading because the real accumulator is buffer. I'll rename it to line in both places.

I considered pulling the duplicated reading code into a shared helper, and that is the obvious next step. I'm keeping this to a pure rename, though, so the change has no effect on behaviour and is easy to review. The declaration, the loop condition and the decode call all need updating in each method, or the code won't compile. Nothing outside these two blocks uses the variable. The only check needed is that the code still compiles and that responses are decoded exactly as before.